The homework task-tab test is flaky. It waits until the subjects list has one child, but the list can also have one child before any subjects load, because the empty-state image is a row. The test should wait for the real subject row before it reads fields from it.

The test in HomeWorkFragmentTest opens the task tab and waits until the homework_lv RecyclerView reports exactly one child. After that it checks the studentId query parameter and reads project_name_tv from child 0, expecting "语文". The wait condition is too weak. Until the subject data comes back, the list probably shows the empty-state image as its only row. So getChildCount() == 1 can already be true at that point, and the text lookup then runs against the empty row.

My fix is to make the wait also require that child 0 contains a project_name_tv view. Only a subject row has that view, so the wait ends only once real data is bound. I prefer this to checking the adapter's item count or view types, because it keeps the test tied to what is on screen and does not reach into the adapter. The fragment code itself stays the same. The test should still confirm the single subject row, the studentId parameter, and the subject name.